Every screen implementing the recharge view contract has to accept the callback results as mutable lists. That fits poorly once the contract hands read-only lists to its views. The callback signatures in CommonGameWebActivity should match the contract again so the project compiles. Views only read these results.

CommonGameWebActivity implements RechargeContract's view but ignores the recharge results. Its overrides of getPayTypeListResult, getPlusListResult, getMinusListResult and getGoodsListResult are empty bodies. Today they take MutableList parameters. The contract's callbacks probably now pass read-only List values, and Kotlin treats List and MutableList as different parameter types. That means these methods would no longer override anything and the class would fail to build. The fix is to change the four parameter types to List. That is enough, because nothing in these bodies reads or mutates the data. getMyWalletResult takes a single bean and stays as it is.

I could keep MutableList and copy the data at the call site. But the other implementers, such as RechargeActivity and RechargeBoxFragment, only do clear() and addAll(data) on their own lists, so none of them needs a mutable argument. MyWalletActivity, CommonWebComActivity, ExpenditureDetailsActivity and RechargeDetailsActivity need the same signature change. Any remaining implementers still need a look. The build itself is the real check, since every implementer has to compile against the contract.